The work-detail screen's item view models are named WorkDetailItemViewModel2, 3 and 4. The name says nothing about which row each one drives, so anyone reading a binding class has to look up the layout to learn what the "2" model feeds. I want each of them named after the layout it serves: the top-info header, the title-info header and the webview row. Behaviour stays exactly as it is today.

The item_list_work_top_info binding currently types mViewModel, the abstract setViewModel and getViewModel as WorkDetailItemViewModel2. Its Impl casts to the same type in setVariable and reads it into a local in executeBindings. The model class itself is a MultiItemViewModel of JMWorkDetailViewModel. It refers to itself as WorkDetailItemViewModel2.this when it asks the parent for its item position. The numeric suffix is the whole problem, because it hides which row a model belongs to. I'll rename the class to WorkTopInfoItemViewModel and move its file so the file name matches. Then I'll update every typed reference in this binding, in its Impl, and in the file-header comment that names the model.

The sibling layouts follow the same pattern. Model 3 becomes WorkTitleInfoItemViewModel in the title-info binding and its Impl. Model 4 becomes WorkWebviewItemViewModel in the webview binding. That binding's Impl, which I expect implements setViewModel, still needs a look. I'm renaming the classes rather than adding type aliases or wrapper subclasses, because Java has no aliases and a wrapper would leave both names in use. Other users, such as wherever JMWorkDetailViewModel builds these items, probably need their imports and constructors updated too. If the layout XML declares the variable's type, it must change as well, or the generated code won't match. Nothing at runtime should change: the dirty bits, the command wiring and the position lookup all stay the same. A build plus a check that the detail list still binds all three row types is enough to confirm it.